The compose tests only start from a song the test hands in directly. Nothing drives the music picker the way the feed's "post" button opens it. We want a test of that path. The picker's liked list should show the song of a post the user likes. Picking songs from the phone's own files should check each song against the server. A song the server lacks should be uploaded before it is posted. A song the server already has should be posted with its existing music and not uploaded again. That path touches local scanning, hashing, upload and posting, and it is untested today.

Today ComposeJobsTest posts a song and checks that the stored post carries the message and music with the right name and key. It never opens ChoseMusic, so the picker is untested. That covers its two pages in the vPager, its liked list and its local list, and its hand-off to ComposeStepOneEx. The phone-song branch has the most moving parts. It needs a background scan, a hash of the file, a server lookup, a conditional upload and then the post.

To reach it, the test needs real files on the emulated external storage. It also needs the scan to have finished. I am putting that in the shared helper, phoneSongs, so other tests can reuse it. The helper writes files with an audio header, large enough to pass the scan's size floor. Each file differs in one byte, so the songs hash differently. The helper then asks BackgroundService to scan and waits on MusicScanHelper.isScanfinish.

For the "server already has it" case, I compute the real hash of one local file with FileHelper.getFileQiniuHashCode. I seed bob's post with that key, which makes the server-side lookup match without mocking. I also need a like row so the liked list has something to show. A small like helper on AppHost does that, and I'll use it in DetailJobsTest and TvPagesTest instead of inline inserts.

The flow per song is as follows. I write the ChoseMusic reason config as KEY_CHOSE_TO_PUSH, the way the feed sets it, and start the activity. I wait for "Known Song" in the liked list and for the song in the local list. I find its row by text rather than position, because scan order is probably not guaranteed. Then I click the row, type words in ComposeStepOneEx and press next. I pump services until the post count grows by one. The liked-list wait is part of the assertion, not just setup.

The test should pin down four things about the post store, which is indexed by insertion order. The first new post's music is named "Field Song", and its key is present in the stored files, so it was uploaded. The second new post reuses bob's music id. The known hash never appears in files, so nothing was uploaded for it. One edge case is that clicking the known song must reuse the existing music row rather than create a duplicate. The equality on music ids checks exactly that.